Several model elements store a class model reference: the procedure's return class model, the entity and result-set class models, and an attribute's base classifier. All of these are still typed as the old ClassModel type, while the model has moved to UmlClass. Loading a saved file or setting the property with a UmlClass therefore cannot be expressed in a type-safe way. The accessors, property setters and loaded values should all use UmlClass, and saving, loading and change notification should behave as before.

In AbstractProcedure today, the returnClassModel field, getReturnClassModel, setReturnClassModel, the loader and the generic property setter all use ClassModel. The loader casts the result of readChild for RETURN_CLASS_MODEL_KEY to ClassModel and passes it to setReturnClassModel only when it is non-null. The key-based setter also casts its argument to ClassModel. The setter compares references, keeps the old value, commits, and then rewires a listener. Because the class reference is modelled as UmlClass, the declared type has to follow, or the casts will either fail or push callers toward ClassModel.

I am changing the declared type everywhere in the file: the field, the local loaded value, both casts, the setter parameter, the local oldValue and the getter return type. I am deliberately keeping the names, including returnClassModel, RETURN_CLASS_MODEL_KEY and the getter/setter names. The persisted key and the public method names are what saved files and callers depend on, so renaming them would widen the change without any gain. The same retyping happens in Procedure2, EntityModel, AbstractResultSet, ModelElement51 and Attribute's baseClassifier, so these classes stay consistent.

There are edge cases. A null from readChild still leaves the current value alone. Setting the same instance twice should still fire nothing. Callers of getReturnClassModel that expect ClassModel will probably need updating, and that is worth a search. A test should load an element whose return class model is a UmlClass, check that the getter returns that instance, and check that setting it through the key-based setter fires one change with the correct old and new values.